In the moments home screen, when the title popup closes while the last titled tab is selected, that tab's expand arrow is never restored. Every titled tab that opens a popup should get its down arrow back when the popup is dismissed, so the tabs look consistent.

The dismiss listener on `home` takes the tab at `layout_fm_moments_view_pager.currentItem`, finds its `layout_moment_home_title_tab_tv`, and resets the right compound drawable to `icon_moment_home_title_tab_expend`. It only does this when `currentItem != titles.size - 1`. That guard excludes the last titled page, so if that page now opens a popup, its arrow stays in the open state after dismissal. The exclusion is probably left over from a time when the last tab had no popup. It is not tied to anything the listener needs.

I'm dropping the index check and keeping only the `curTv != null` test. The null checks on `curTab`, `customView` and `curTv` already cover pages whose tab has no such text view, so nothing is reset where there is nothing to reset. I'll update the comment to match. Other spots that still compare against `titles.size - 1`, such as where the popup is opened or where the arrow is flipped to "up", need a look so the two sides stay symmetric. A test should select the last tab, open and dismiss the popup, and check that the expand drawable is back.